The HK cashier screen crashes with a NullPointerException in some cases. It happens when the order payload has no usable order info, when the payment message comes back with a null body, and when a returned result intent has no extras. These cases should not crash the app. The screen should carry on and report the failure or cancellation through its normal result path.

In HKCashierAcitivity, the first data-parsing block and the message handler's arg1 == 0 branch both call OrderInfo.fromJson on the extracted "orderInfo" string and then call orderInfo.getPrice() right away. The first block only checks orderInfo for null afterwards, so a bad or missing order string crashes before that check is reached. In the handler, data comes from message.obj and may be null. The code already tests for null and calls setResult with FAILT, but only after it has handed data to JsonUtils.getData and dereferenced orderInfo. Whether JsonUtils.getData and OrderInfo.fromJson accept null input still needs a look. My fix is to skip the lookup when data is null and to leave price null when orderInfo is null. That way the existing failure branch runs as it was meant to. In onActivityResult, intent.getExtras() can return null, so getExtras().containsKey throws. intent.hasExtra covers that case without a second null check.

I am keeping the fixes local rather than restructuring the flow. The duplicate fromJson call in the first block is left alone. A null price is then passed into hasShowPaySuccess later, so I should check that it accepts null. Tests should cover a null message.obj reaching the FAILT result, order JSON without orderInfo, and a result intent with no extras.